The batch write paths in DatabaseWriteCall go through the insertion adapters with a multi-item call name that the adapters no longer offer. The build fails or the write paths break. Batched item writes must keep working, both the replacing one and the plain one, inside their existing transactions.

DatabaseWriteCall runs its writes inside a transaction on the GrowClubDatabase it gets from the dao. It calls beginTransaction, writes the items, then calls setTransactionSuccessful, and endTransaction runs in a finally block. Two of its branches hand the whole $items collection to insertAll, one on dao.replacingInsertionAdapter and one on dao.insertionAdapter. The adapter API has probably moved to a single insert method that accepts a collection, so insertAll no longer resolves. The fix is a rename at both call sites. The transaction handling stays exactly as it is.

I need to confirm that the adapters' insert overload really takes the collection type of $items. If it only takes one entity, the call would need a loop, or would bind to the wrong overload. I also need to check whether other branches of this call, or other dao classes, still call insertAll. A test should write several items through each path and read them back. For the replacing path, writing an item whose key already exists should leave one updated row.